Request code across the app still reads host URLs through ApiEnvironment's old upper-case constants, and it overrides StringHttpCallback.onSuccess with an Object parameter. Both need to line up with the current ApiEnvironment fields and the callback's String-typed success method, so the dialog and its sibling screens keep building.

RxDiseaseDialog builds its diseases URL from ApiEnvironment.BASE_URL and overrides onSuccess(Object obj) on its anonymous StringHttpCallback. Other callers are moving to the lower-camel fields (baseUrl, payUrl, imageUrl) and to onSuccess(String ...). That probably means ApiEnvironment now exposes the host as a settable field, and StringHttpCallback now declares a String-typed success method. If so, the old override no longer overrides anything and may not compile. The fix here is small: switch to ApiEnvironment.baseUrl and change the parameter type to String.

I am leaving the now-redundant (String) cast in handleResponse alone, to keep the edit minimal and consistent with the other files. The (Activity) context cast and its ClassCastException risk also stay as they are. A test should check that the request targets baseUrl + "/v3/orders/diseases", and that a success response reaches handleResponse with the body string.